The lv-3 robot boss's idle animation frames are stored in fields whose names misspell "wait" as "wiat". This affects the hand, foot and head parts. Every place that loads, shows, checks or frees these frames repeats the typo, so searching for the boss's wait frames finds nothing, and the names stand out against the correctly spelled hit and attack arrays beside them. Please correct the spelling everywhere the fields are used, with no change in what the boss looks like or how it behaves. It is part of a wider cleanup of misspelled or cryptic names in the game code.

The NpcHelp class holds the robot boss's sprites as public Bitmap arrays. There are wait, hit and attack arrays for the hand, foot and head. Three of them carry the misspelling: Robot_head_wiat, Robot_foot_wiat and Robot_hand_wiat, each sized to one frame. getNpc1 fills them: the foot idle frame from shi20005, the hand idle frame from ya11, and the head idle frame from map3_b1. The head's frame is the same drawable used for its attack frame and its second hit frame, but it is loaded by its own call. The robot recycle routine frees the foot and hand ones alongside the other robot arrays.

There is nothing wrong at runtime. The problem is that the name does not read as a word. Anyone grepping for "wait" to find the idle frames misses these three arrays, while the neighbouring _hit and _atk arrays follow the pattern correctly. Because the arrays are public, the typo has spread to callers. Boss_Robot passes them to setGameImage in its return, waiting and hit-fallback branches. Map hands them to part() when building the level-3 boss, and uses Robot_hand_wiat as the "is the robot loaded" probe before calling getRobot.

I am doing a straight rename to Robot_hand_wait, Robot_foot_wait and Robot_head_wait. That means updating the declarations, the loads, the recycle calls and every caller in the same step. I considered keeping the old fields as aliases pointing at the same arrays so callers could move over gradually. But that would leave two names for one thing, and a later reassignment of one array would silently desync them. It is simpler to change every reference at once and let the compiler report any I miss. The same pass renames the Matrix field M to matrix in Map, Boss_Robot and HeroARPG, and isEffecStart to isEffectStart in Boss_Robot and HeroARPG. Those are private, so they only touch their own class.

Behaviour has to stay identical: the same drawables, the same array sizes, and the same recycle set. The recycle routine currently frees the hand wait array twice, once in the main group and again after a blank line. The rename carries both calls over as they are. Whether the second call is needed, or harmless once the bitmaps are already recycled, probably depends on Utils.bitmapRecycle and deserves its own look rather than being folded into a rename. The Map check that decides whether to call getRobot must point at the renamed hand array, or level 3 would reload or skip loading incorrectly.

A compiler catches Java references, but I still need to search the whole project for the literal "wiat". That covers comments, any reflection or string-based lookups, and other files beyond the three I know about. I also need to search for any remaining use of the old M and isEffecStart names in their classes. I expect no string references, but I would rather confirm than assume.

A test should pin down that after getNpc1 loads the robot sprites, each of the three wait arrays has a non-null first frame. It should also confirm that after the robot recycle routine runs, the hand and foot wait frames are recycled. A level-3 smoke check should show that the boss's hand, foot and head display their idle frames in the wait and return states as before. It should also show that the loaded-check in Map still triggers getRobot only when the hand wait frames are gone.